Menus built on the material3 defaults (ContentDefaults, i.e. MenuDefaults) have no menu elevation value to read from the shared constants class bv4. The menu elevation should be available there as level 2 of the elevation tokens, in dp, so menus render at the expected height.

Today bv4 is a non-instantiable holder whose static fields are only the four Arrangement values: Start, Top, Center and SpaceBetween. Its doc comment lists the library pieces it merges, but nothing there gives material3's menu elevation, so ContentDefaults has nothing to refer to. Level 2 of the elevation tokens is 3 dp, and I plan to store it as a plain public static final float set to 3.0F. As a compile-time constant it gets inlined and does not depend on the class's initialization order, unlike the Arrangement fields that are read from Arrangement.INSTANCE.

One edge case: the value is a raw float in dp, not a Dp object, so every caller has to treat it as dp and wrap or convert it as needed. I also extend the class comment so it says what the new field means and who uses it. ContentDefaults still needs a look to confirm it reads this field. A test should pin the value at 3.0F and check that the menu elevation exposed by the defaults matches it.